The list screen's `ListActivity` is moving to the `com.live.assist.view.list` package, and the app-list LiveData now exposes read-only `List` values instead of `MutableList`. `XpActivity` still imports the old location and expects mutable lists, so it no longer compiles. It needs updating so it builds against the new structure.

`XpActivity` imports `ListActivity` from `multispace.multiapp.clone.view.list`. Its `onAppsChanged` takes `MutableList<MenuItem2>?` and shows the empty state when the list is null or empty. `ListActivity` now lives under `com.live.assist.view.list`, so the import has to point there. The apps data is probably now exposed as `List`, because `XpSettingActivity` reads `viewModel.appsLiveData.value` into a `List<AppInfo>?`. If that holds, a `MutableList` parameter won't accept what the observer receives.

I'm widening the parameter to `List<MenuItem2>?` rather than converting to a mutable copy at the call site. `onAppsChanged` only checks `isNullOrEmpty` and passes the list on, so it doesn't need to mutate it. I still need to check that whatever consumes `apps` in the else branch accepts a read-only `List`. A simple test should confirm two things: a null or empty list still shows `stateView.showEmpty()`, and the screen still opens `ListActivity` correctly from its new package.